The reportClockCheck methods in ClockProbeUtils, seven in all, misreport clock behaviour. Each takes a baseline reading and then reads the clock again for every comparison. If the clock ticks between those re-reads, the output may not match any single later sample. For example, with a baseline of 2000, a first re-read of 2000 and a second of 2001, the method prints the forward message even though a re-read equal to the baseline was seen. Each method should compare one later reading against the baseline, so that exactly one consistent verdict is printed. The javadoc should describe that behaviour.

Every reportClockCheck method in this class has the same shape. It stores System.currentTimeMillis() in based_on_now. The if condition then calls currentTimeMillis() again and tests whether that value is less than the baseline. The else-if calls it a third time and tests equality. So up to three clock samples go into one decision, and the two comparisons can look at different instants.

That is where the wrong verdicts come from. The javadoc on reportClockCheck1 already spells out the failure. With a baseline of 2000, the first re-read returns 2000 and fails the less-than test. The clock then ticks, the second re-read returns 2001, the equality test fails, and the method prints "Ok, time still moving forward". The sample that actually matched the baseline never gets reported. A backward clock step between the two re-reads can mix the branches in other ways too. The three messages are meant to be a partition of one comparison, and today they are not.

The fix I want is to read the clock exactly once after the baseline, into a local I will call later. Both the less-than and the equality tests then use that one value. The chain becomes a true three-way split over a single sample: later below based_on_now, equal to it, or above it. I considered folding the logic into one shared helper, since the seven bodies are identical. I am keeping the edit local instead. It matches how the sibling classes are being fixed, each method keeps the same public signature, and no behaviour besides the sampling changes. A helper would also be harder to compare side by side against GreetingMonitor, HelloDemoTwo and ClockProbe.

Each method still makes two clock calls, so the outcome still depends on timing. A backward adjustment of the system clock between the two reads still lands in the "Time travelling, woo hoo!" branch, and that is intended. What changes is that equal and forward are now decided from the same value. The reportClockCheck1 javadoc currently describes the re-read race. I will rewrite it to say one fresh read feeds both comparisons: a re-read of 2000 against a baseline of 2000 gives the standstill message, and 2001 gives the forward message. The message strings themselves stay as they are.

The same pattern appears in GreetingMonitor, HelloDemoTwo and ClockProbe, including the nested-if form in ClockProbe's checkClock methods. Those need the same treatment, and their comments about "three readings" or "a third call" need rewording so they stay accurate. Other copies of this block elsewhere in the project probably exist, so I should search for the repeated System.currentTimeMillis() comparison and fix those too.

A test should not rely on real wall-clock timing. With a controllable time source, a test could feed readings of 2000 then 2000 and expect "Time stood still!". Feeding 2000 then 2001 should give the forward message, and 2000 then 1999 the time-travel message. Because the code calls System.currentTimeMillis() directly, such a test probably needs some seam to inject readings. Short of that, a test can at least capture stdout and assert that exactly one of the three messages is printed per call.